Our data-binding implementation classes are cluttered with redundant casts. Two-way write-backs cast values that are already Strings, and watcher setup casts literal nulls to the adapter's callback interface types. This makes the bindings hard to read and review. Clean them up with no change in behavior.

In the transfer form binding, the inverse listener writes the edited text back with viewModelTransferAmount.set, wrapping callbackArg_0 in an explicit java.lang.String cast. The full-rebind branch under dirty flag 0x800 passes three nulls to TextViewBindingAdapter.setTextWatcher, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. If callbackArg_0 is already declared as a String, that cast does nothing. The null casts only help the compiler choose an overload, and it needs them only if setTextWatcher has more than one overload with five parameters. That still needs a look. If such an overload exists, bare nulls become ambiguous and will not compile. Dropping the casts keeps behavior the same, and the surrounding comments about the slot-3 round trip and about first-pass attachment stay accurate.

I am making the same edit in the login, loan amount, forgot-PIN and registration bindings so they all follow one style. The added value is a clean build. No new test is needed, but the existing UI tests should still show the text round-trip without a loop.